The pairing-screen tests and the welcome-screen tests each build their own fake multi-finger touch events with almost identical private code. The copies have already drifted: one spaces the fingers 40 pixels apart, the other 50. Any future gesture test would likely add a third copy. The tests should build touch events from one common source shared by the wizard tests, so that multi-finger gestures are simulated the same way everywhere and a fix to how touches are built only has to be made once.

Right now PairActivityTest has a private static touch(action, pointers) that builds a MotionEvent with pointer ids 0 to n-1, places finger i at x = 100 + 40·i and y = 160, stamps both times with SystemClock.uptimeMillis() and calls MotionEvent.obtain. WelcomeActivityTest has the same method except the spacing is 50·i. The five-tap retail gesture and the two-finger hold on the welcome screen both go through these copies. Nothing about either test needs its own spacing; the difference looks accidental.

WizardHost is already the shared test harness both classes use (mHost, settle, advance, setPreviouslySetUp), so a public static touch there, with a short doc comment, is the natural home rather than a new utility class or a base test class that would force an inheritance change. I'll keep the 40-pixel spacing and the same obtain arguments, which means PairActivityTest builds exactly the events it builds today. WelcomeActivityTest's second finger moves from 150 to 140; both fingers should still land inside the view, but I should confirm the welcome gesture logic doesn't depend on finger distance.

WizardHost needs a MotionEvent import; it already imports SystemClock. In both test classes every call becomes WizardHost.touch, and the SystemClock import there is probably left unused and needs a look. No new test is needed: the existing fiveTapsBesideAHeldFinger_openTheRetailPage test and the welcome tap and hold tests are what pin the behaviour, and they should keep asserting the same outcomes.